PurchasesError stores its error code as a local PurchaseErrorCode type, while the rest of the project now works with RevenueCat's own error code enum. The field, the constructor and toString should use com.revenuecat.purchases.PurchasesErrorCode, so errors pass between the SDK and app code without a mismatch.

PurchasesError is Parcelable and Serializable. It holds a public final code field typed as PurchaseErrorCode and an underlyingErrorMessage string, and the constructor takes a PurchaseErrorCode. toString reads the code into a local of that type before appending it after "PurchasesError(code=". Other call sites, such as the offerings-error path in SwitchFunction, now read the code as com.revenuecat.purchases.PurchasesErrorCode and call getDescription on it, so the field type has to match. I use the fully qualified name rather than a new import, which probably matches how the other call sites refer to it.

The changes are limited to the field type, the constructor parameter and the local in toString. The message text and field order stay as they are. The CREATOR built with ParcelCreator((byte) 9) and any serialization path may still assume the old type, so they still need a look. A test should build a PurchasesError with a PurchasesErrorCode value, read code back, and check that toString starts with "PurchasesError(code=" and then contains that value.